In StartActivity, the local variables that build the fasting-goal grid are named fastGood, fastGood2 through fastGood6. They hold FastGoal objects, so the names look like a typo and read oddly. Rename them so they match the type they hold. The grid must not change in any way: the same six titles, in the same order, with the same two-line labels.

The setup code in StartActivity creates six FastGoal instances one after another. It sets a title on each and appends it to goalList. The order of goalList is the display order in the grid, and goalList is handed to GoalAdapter and then set on binding.rvGoal. The titles are "Health", "Detox", "Boost\nEnergy", "Live\nLonger", "Lose\nWeight" and "More\nFocus". The embedded line breaks split those labels over two lines in their grid cells. The variables are named fastGood with numeric suffixes, which is almost certainly a slip for fastGoal. It is only a readability problem, and this is a pure rename.

I could rework the block into a listOf over the titles, which would remove the repetition. But that is a larger change that would be harder to review as behavior-neutral, so I am keeping the structure and only renaming each variable and every use of it. The risk is a missed reference. A fastGoal3 built while fastGood3 is still the one added would be a compile error, so the compiler will catch any leftover use. These are locals, so nothing outside the method should refer to them. The titles, the order and the two comments stay exactly as they are. A test, if there is one, should check that the adapter still gets six goals with these titles in this order, including the "\n" breaks.